The base screen helper `getIntStyle` has a misleading name. Every call resolves its property through the stylesheet's color lookup, and every property passed to it is a color: `-clr` keys for title, scroll bar, command bar, load screen, progress bar, selector, list rows and search bar. A reader sees "int" and easily assumes a plain integer lookup. That invites misuse next to the real integer helpers such as `getIntStyleDefault("scroll-time", ...)`. The helper should be named for what it does, and all screens that style colors through it should use that name. Styled output must not change.

In the base screen class, `getIntStyle(name, defaultValue)` is a one-liner that returns `styles.getColorProp(name, getStyleName(), defaultValue)`. So it is a color accessor that happens to return an int. All of its callers pass color keys: `progress1-clr` through `progress3-clr`, `title-*-clr`, `scrl-*-clr`, `load-*-clr`, `cmd-*-clr`, `bkg-clr` and `txt-clr`. In the item list menu the callers are `sel-out-clr`, `list-alt-clr`, `list-sep-clr`, `sel-txt2-clr`, `search-bar-clr` and `search-bar-txt-clr`. Nearby, `getIntStyleDefault` and `styles.getIntProp` really do read integers. The similar names blur that split.

I'm renaming the method to `getColorStyle` and leaving its body alone. The other option would be to keep `getIntStyle` and make it call `getIntProp`. That would quietly change how every color key is parsed, which is not the aim. Keeping a deprecated alias would also work, but the method is `final` and the callers I know of are inside these screens. A clean rename is simpler, and the compiler will flag anything I miss. There is probably more than the hunks I have in mind, since the base class has further changes around line 2511. I still need to grep the whole project, including other subclasses, for leftover `getIntStyle` calls.

Behaviour must stay the same for every existing caller. The default values are passed through unchanged. That matters for the sentinel in the list menu, where 0xFFFFFFFF is -1 as an int and `paintContent` reads it as "off" for striping, separators and the outline bar. The search bar keeps its white and black defaults. One local in the search-bar code is named `rowHeight` but holds a color. It is odd, but it is outside this rename, so I'll leave it.

There is nothing new to test beyond the code compiling with no remaining references to the old name. A quick check should confirm that a screen with no styling still paints the same default colors, and that the list sentinels still turn their features off.